On the Life tab, tapping an activity tile whose ad has no jump type crashes the app, because the click handler forces the missing value. Such a tap should simply do nothing: no crash and no new screen. A regression test should cover this so that a misconfigured ad from the server cannot take the tab down.

In LifeFragment the activity tile click handler reads jumpType and jumpParam from the banner bean. A jumpType of 20 goes through MainActivity.startToYouzan. Every other value, including null, goes to viewModel.activeStartAction, and there a `!!` throws when jumpType is null. So an ad of type "3" that arrives without jumpType crashes on tap. The smallest honest fix is to return early from the click listener when jumpType is null, before either branch runs. I could push a null check down into activeStartAction instead, but that function probably has other callers that rely on a real value. Ignoring the tap right where the missing data shows up keeps the intent plain. After the early return, the `jumpType == null ||` part of the next condition can no longer be true. It does no harm, so I leave it alone.

The test in LifeBrowseTest strips jumpType from every seeded "ads" entry of type "3", opens the Life tab and waits for the tiles. It then drains any activity the tab itself started, such as the location prompt, clicks the first tile, settles, and asserts that nextStarted is null. That pins down both things we need: no crash and no navigation.